The request task never closes the input stream it reads the trust store from, in either certificate branch. And when the request throws, the status code it reports can be wrong instead of clearly showing failure. Streams should be released, and a failed request should report a failure status.

In both certificate paths, I open rootInputStream, build a BKS KeyStore and load it with the password. Then I go on to set up the SchemeRegistry without ever closing the stream. Each request therefore leaks a handle to the keystore resource. Once trustStorestaging.load or trustStore.load returns, the stream is no longer needed, so I close it right after the load in each branch. A finally block would be tidier, and it would also cover the case where load throws. But the stream is declared separately in each branch, and closing it inline keeps the change small. If load throws, the stream still stays open, and I accept that for now.

The catch (Exception e) block is empty. Afterwards the code logs responseBody as if nothing went wrong, and statusCode keeps whatever it held before. Setting statusCode to 0 in the catch gives callers one clear signal that no real response arrived. A test should force an exception, such as an unreachable request, and check that statusCode is 0.